When the share-dialog bridge call fails with an exception (for example, the share JSON cannot be parsed), the loading dialog stays on screen and the web page never gets an answer. The page should be told the share failed and the loading indicator should go away.

Right now the share handler in WJZShareDialogMiddleWare parses the incoming JSON into mShareData with JsonHelper.fromJson and then goes on to share or to show the "WeChat not installed" toast. Its catch block is empty. When anything inside the try throws, nothing hides the loading dialog and nothing calls back to JS, so the page waits forever. I will have the catch call hideLoadingDialog() and notifyCallback(1), so a failure reaches the page with code 1. The sibling no-dialog bridge gets only part of this: its catch sends BLOCK_SHARE with 1 through BridgeDispatcher and hides no loading dialog.

There is a second problem. mShareData is a field, and it is only assigned when dataJson is non-empty. An empty payload therefore leaves the previous call's data in place, and a later step could share stale content. I will reset mShareData to null at the start of the try so every call starts clean. I still need to check how the downstream code handles a null mShareData.

Tests should cover three cases: a malformed JSON payload yields callback 1 with the dialog dismissed; an empty payload after a successful share does not reuse the old data; and a valid payload still behaves as before.